The swipe animation content composable declares its padded and materialized modifiers with the project-local `UiModifier` type. Sibling composables are being moved onto the standard Compose `Modifier` type, and `Modifier.Companion` is replacing the local companion wrappers. While this file keeps its own alias, the same concept carries different names across the codebase, and values passed between `BaseKeyValue.padding` and `BoxFactory.materializeModifier` are harder to follow. The wanted outcome is that this file names modifiers exactly as the other composables do, with no change to layout or padding behaviour.

Today `SwipeAnimationContent` builds four boxes, two per `composerImpl` and two per `composerImpl2`. For each box it computes a padded modifier through `BaseKeyValue.padding` on a `FlowProducer`. It then passes that modifier to `BoxFactory.materializeModifier` and hands the result to a node it creates with `ComposeUiNode.Companion.getConstructor()`. Every one of those intermediate values is typed as `UiModifier`. That is the only thing tying this file to that type name. Nothing in the logic depends on it beyond the declarations.

The need comes from the consolidation happening next door. In `ItemListContent`, `VoiceRoomSectionContent` and the album `ComposableContent`, locals formerly typed `UiModifier` or `Modifier2` become `androidx.compose.ui.Modifier`. Their `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. If this file keeps `UiModifier` it becomes an outlier. Once the alias goes away it probably stops compiling, because the values it receives from `padding` and `materializeModifier` are already treated as `Modifier` at other call sites.

The fix is to import `androidx.compose.ui.Modifier` and retype the eight locals: `paddedModifier` through `paddedModifier4` and `modifier` through `modifier4`. I could instead cast at the boundaries or keep `UiModifier` as a subtype. That would preserve a second name for the same thing, which is what the cleanup is trying to end. Retyping the declarations is the smallest change that matches the sibling files. This file never references the companion object directly, because padding is applied to a `FlowProducer` rather than to `Modifier.Companion`. So no companion swap is needed here.

Behaviour must stay exactly as it is. The one-sided padding rule stays untouched. When `minAnchorPx` compares below zero, the start side gets `-2.0f * minAnchorPx`. When it compares above zero, the end side gets `minAnchorPx * 2.0f`. At zero there is no padding. The symmetric variants keep using `sidePadding` and `sidePadding2`. Alignment `Alignments.DEFAULT`, the `rememberBoxMeasurePolicy(alignment, false)` calls, the key hashes and the composition-local maps are all unaffected. Since only static types change, zero and negative anchors behave as before.

I still need to check that `BaseKeyValue.padding` and `BoxFactory.materializeModifier` are actually declared to return `androidx.compose.ui.Modifier`. If either still returns `UiModifier`, that signature has to move too, or assignment will fail. Further files are changing alongside this one, so I should search for remaining `UiModifier` and `ModifierCompanion` usages and confirm none depend on this file's locals. The new import should not collide with any other `Modifier` name already imported in the file.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot test should pin the padding outcomes for the swipe content. With a negative anchor such as -8, start padding should be 16 and the other sides zero. With 8, end padding should be 16. With 0, all padding should be zero. A further test should check that the symmetric boxes apply `sidePadding` on both horizontal sides. These should pass unchanged before and after the retyping.